The Calculator screen still styles its controls its own way. The other screens (return notes, purchase return notes, HSN code entry and more) are moving to one shared look: a fixed set of Arial fonts in regular and bold sizes, a violet accent colour and a linear-gradient background. The Calculator should get the same fonts, colour and gradient, plus one more label. The app should look the same from screen to screen, and a font size or colour should be changeable in one place per screen instead of at every control.

Today the Calculator class keeps its script-level state as private fields, each with a private accessor pair. The last one before the generic get$(int) dispatcher is $panelLX with get$panelLX. Every setter of this kind calls restrictSet$ with the variable's VFLG$ flag word, ORs 512 and then 24 into that flag, stores the value and returns it. The getter just returns the field. Besides these, the class keeps a series of static short[] MAP$javafx$ObjLit$ arrays, one per object literal in the script. The comment above them says such a map is read through GETMAP$.

Nothing in the class holds a reusable font, the violet colour, the gradient or the extra label. Any control that wants those must build its own instance. That is why the Calculator drifts from the other screens, which are each getting the same kind of named members. To match them, the Calculator needs seven Font members, four regular Arial sizes (12, 14, 16, 18) and three bold ones (12, 14, 16). It also needs a Color for violet, a LinearGradient and a Label for the new label16. Each should be script-private and carry its source name, so the dispatcher and any tools can match it to the script variable.

I am keeping these as private members of each screen rather than moving them into one shared style class. The other screens each carry their own copies with the same names, so the pattern is already per screen. A shared class would also mean widening the visibility of what is now script-private. Each new member therefore gets the same setter and getter shape as $panelLX: restrictSet$, then the 512 and 24 bits, then the store. That keeps the init and binding rules the same as for every other variable in the class.

The object literals that build these fonts, the colour, the gradient and the label each need a map slot. I am adding eleven more static short[] fields, for ObjLit numbers 118 to 121, 133 to 135 and 151 to 154. They sit between the existing $159 and $160, as the other screens do with their new ranges. Those numbers have to agree with the literal numbering used where the maps are filled in and where GETMAP$ reads them, so that part still needs a look.

Some matching pieces elsewhere in the class still need a look, because these members refer to them. The VFLG$ flag fields for every new variable have to exist. The variable count and numbering have to include the new entries. The get$(int) dispatcher that follows, and probably its set and apply counterparts, need cases for the new variable numbers. The default-value builder for script variables must also produce each new member's initial value. If any of these is missing, a member could silently stay null, or a lookup by number could land on the wrong field.

A test should open the Calculator screen and check several things. Each new font member is non-null and has the expected family, weight and size. The violet colour and the gradient are set. The new label is present in the scene. The existing controls still lay out as before. It should also pin down that each setter returns the value it stored, and that get$ by variable number returns the same object as the typed getter. That catches any slip in the numbering.